The order detail screen's header should fade in as the user scrolls, but the scroll listener is attached through the framework View API. That API only exists on newer Android versions, so older devices lose the effect. The fade should work on every supported version.

In onCreate, after initView, the activity registers a View.OnScrollChangeListener on scrollView. The listener drives the header fade over the first 160dp of scroll and switches the title and back icon. View.setOnScrollChangeListener and that listener interface were added in API 23, so on older supported devices the call is probably unavailable and the fade never runs. scrollView is probably a NestedScrollView; I still need to check its declaration and the layout. If so, its own NestedScrollView.OnScrollChangeListener comes from the support library and works on every version.

I only need to switch the anonymous class to the NestedScrollView interface and change the callback's first parameter type to NestedScrollView. The arguments keep the same order (new x, new y, old x, old y), so the alpha math that reads them does not change. The fix is to change the listener type, not to add a version check, which would leave old devices without the fade. A test should scroll on an old and a new API level and check the header alpha at roughly half of needAlphaHeight.